Looking up the connection for a connection point fails in two different ways. A node with no "~connection" child, or one that cannot be evaluated, leaks a generic CJException. An unconfigured name throws a ConnectionException. Callers want both failures reported as a connection problem that says which node caused it.

Right now ConnectionManager.getConnection(CoreNode) evaluates the hidden child "~connection" and reads its value string. Any CJException from evaluating that child propagates as is, so the method declares the broad CJException. Only the missing-configuration case raises a ConnectionException, with a message naming both the lookup and the connection point. So callers that only care about connection failures have to catch the general type. The lookup message also carries no hint of which connection point was involved.

I'll wrap just the evaluation of "~connection" in a try. I'll rethrow as ConnectionException with a message naming the connection point plus the original message, and keep the cause. Then I'll narrow the throws clause and the javadoc to ConnectionException. This assumes ConnectionException is a subtype of CJException, which I should confirm. If it is, existing callers catching CJException still compile. Callers that can now catch the narrower type are worth a look. A test should pin down that a node without "~connection" produces a ConnectionException whose cause is the original exception. It should also check that an unknown name still gives the "No connection" message.